The popup windows set their transparent backgrounds with raw integer literals, written as 0 in some and 0x00000000 in others. A reader has to decode the number to see that it means "transparent". The code should say transparent plainly and the same way in every popup, and behaviour must not change.

FriendInfoWindow passes new ColorDrawable(0) to setBackgroundDrawable. The comment above that call explains that a non-null, transparent background is what lets outside touches dismiss the popup on older platforms. GroupInfoMoreWindown and DistanceWindow do the same thing. ShowMsgWindow and HomeAddWindow spell the value 0x00000000. All of these are the same ARGB value, fully transparent black, so nothing is broken. The problem is only that the intent is hidden in a magic number, and that each file writes it differently.

I'm switching every one of these to Color.TRANSPARENT. That constant is 0, so the drawable and the dismiss behaviour stay exactly as they are. It is the named form the framework already provides. A shared constant or helper would add indirection for a one-token expression. Each file needs an import of android.graphics.Color unless it already has one. GroupInfoMoreWindown gets no new import here, so it probably has one already, and the build will confirm that. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that tapping outside still dismisses each popup are enough.